The user square page tests take a shortcut. They seed users with plain-text passwords, inject a session directly, and launch UserSquareActivity from the application context as a new task. Nothing in the app reaches that page this way. The tests should instead put the app in a realistic state before opening the page: the viewer signs in through the normal login flow with a password stored the way the app expects, and the page is started from the screen the user is actually on. This way the tests exercise the real path and do not pass only because of the shortcut.

Today `setUp` adds two users to the store with raw strings "secret2" and "secret1" as their passwords. Each test calls `d.session(...)` to make a user current and then calls `open(target)`. That helper builds an Intent on `d.app`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts UserSquareActivity from the application context. The page therefore appears with no login, no preceding screen and no task history. Nothing in the app starts this activity that way, so the tests check a state that users never reach.

To log in the way a user does, the store has to hold the password in the form the login path compares against. I will wrap the seeded passwords with `PasswordSecurityUtils.getEncryptedPassword`. I am inferring that the server-side check expects that form, and it is worth confirming against the login endpoint. Then `open` takes a phone, a plain password and the target user. It calls `d.logIn(phone, password)`, which drives the app from its start screen, and it fires the Intent from `d.top()`, the foreground activity. Launching from an activity means the new-task flag is no longer needed. I considered keeping `d.session` and only changing the launcher, but that still skips the login path that sets up the session the page relies on.

Both tests pass the literal phone numbers and plain passwords that match the seeded users. `anotherUsersPageShowsTheirPostsAndFollows` logs in as the reader and opens the author's page. `ownPageEditsInsteadOfFollowing` logs in as the author and opens the author's own page. The assertions themselves stay the same. The header shows "作者", only the author's post is listed, and on one's own page `bt_attention` reads "编辑" and `ll_person_bottom` is GONE. I still need to check that `d.logIn` leaves a usable activity on top before `d.top()` is read. If login finishes on some intermediate screen, starting from there is still fine. The existing `waitFor` with a 10000 ms limit covers the asynchronous launch.

I will also rewrite the class comment. It should say that nothing in the app opens this page, that the tests therefore start after a login from the start screen, and that one's own page edits instead of following. The tests should pin down the posts filtered by author, the follow versus edit button label, and the hidden bottom bar, all reached after a real login.